Several fields in GameState have names that misdescribe what they hold. scrollLimit actually stores the nitro charge, which is capped at 4096. phase actually holds the current race type. These misleading names make the race and event logic hard to follow and easy to break. The fields and the comments that mention them should read accurately.

In this block, scrollLimit is clamped to 4096. Elsewhere it fills from speed and is spent in full when the nitro key is pressed at full charge, so it is plainly the nitro level, and I rename it nitroLevel. The check on phase against 2 and 3 stops events other than 16 to 18 from replacing the pending target and setting pendingLimit to 16384. That value reads as the current race type, so I rename it currentRaceType and update the comment that names it. This is a rename only. Every comparison and constant stays as it is.

Other classes read these fields as statics, so every use has to be renamed in the same pass. That includes the nitro charging and spending code and the meter easing, which becomes nitroMeterValue. The related misnamed fields are renamed alongside: legacyDevice becomes raceFinished, and shakeTimer becomes slowMotionTimer. A build that compiles, plus a check that nitro gain, its cap and event targeting behave the same as before, covers it.